In the main window of the tool that deletes entries older than a given date, the two labels beside the date field are still named jLabel1 and jLabel2. Those are generic names that say nothing about what each label does. Anyone reading the layout code has to look back at the setText calls to know which is the "entries older than" caption and which is the grey "e.g. 07/17/11" format hint. The labels should be named for their role, so the window setup and layout read clearly. Nothing should change in how the window looks or behaves.

Right now MainFrame declares two JLabel fields, jLabel1 and jLabel2, on one line. The window setup creates both. It gives jLabel1 the text "entries older than". It makes jLabel2 light grey (188, 188, 188) with the text "e.g. 07/17/11", and a comment says the grey marks it as a format hint. Both then go into the GroupLayout. The horizontal group places them in a single row: the delete button, then jLabel1, then txtMaxDate at a fixed width of 91, then jLabel2, then a container gap that takes any spare width. The vertical group lines all four up on a BASELINE parallel group.

The problem is only readability. The layout calls are long single-line chains, and in them jLabel1 and jLabel2 give no clue which piece of the row is which. The nearby names are already descriptive: btnDelete, txtMaxDate, menuFileOpen. So the two labels are the odd ones out, and renaming them to match that prefix style is the natural fix. I'll use lblOlderThan for the caption, after its text. I'll use lblDateExample for the grey hint, since it shows an example of the date format expected in txtMaxDate.

I did consider a larger cleanup. The long layout chains could be broken over several lines, or the labels could become local variables, since they never seem to be touched after construction. I'm keeping to a pure rename. That leaves the field structure and the exact GroupLayout calls as they are, and it keeps the change easy to check. Whether the labels could safely become locals depends on whether anything else in the class refers to them. That still needs a look before anyone attempts it.

Every mention has to change together. That means the field declaration, the two constructions, the setText and setForeground calls, and the references in both setHorizontalGroup and setVerticalGroup. The arguments in the layout calls stay exactly the same: the LayoutStyle gaps, the 91 width, the PREFERRED_SIZE bounds and the BASELINE alignment. That way the visual result cannot shift. The fields are private, so code outside the class cannot depend on the old names. Still, I'll search the rest of the class for jLabel1 and jLabel2, for example in listeners or helper methods, so nothing is left pointing at a name that no longer exists. The compiler will flag any I miss.

Because nothing changes in behaviour, a test only needs to pin down that the window is the same as before. Building the frame should give a caption with "entries older than" and a hint with "e.g. 07/17/11" in the light grey colour. The order in the row should still be button, caption, field, hint, with the text baselines aligned. A simple check is to build the frame, walk the content pane's components, and compare their text, foreground colour and x-order against the expected values.